The code in AdMediationBase has dead statements and roundabout logic that make it harder to read than it needs to be. The function that reads the 2710xx values builds empty maps and copies them without using the copies. Then, instead of returning the info object it already has, it copies that object's two fields into a fresh AdValuePair. withStep checks its step through an int flag rather than testing the value directly. I want this tidied so the code says plainly what it does, with no change in behaviour.

The value-reading function calls valueGetter for a run of request ids, probably for the side effects of those reads, since most results are discarded. In the middle of this it reads Collections.EMPTY_MAP, constructs a bare HashMap, and, when the 271034 extras map is non-null, builds a HashMap copy of it. None of these results are kept. At the end it creates a second AdValuePair and copies firstValue and secondValue from info into it. Returning info itself gives the caller the same two values. The one thing that differs is object identity. info is a local that nothing else holds, so returning it should be equivalent, though I will check that no caller relies on getting a distinct instance.

I keep every valueGetter.apply call, including the one for 271034, because the getter may have effects. The change only drops the empty-map construction and the unused copy. After that, Collections and HashMap have no remaining uses in this file, so their imports go too.

In withStep, isPositive is 1 when step > 0, and the throw happens when it is 0. Testing step <= 0 directly gives exactly the same boundary: zero and negative steps throw with the same message, and positive steps pass. Tests should pin this down. A step of 0 and a negative step should throw IllegalArgumentException, and 1..10 with step 3 should still give 1, 4, 7, 10. A test for the value reader should confirm that every request id is still passed to valueGetter and that the returned pair's values match what was read.